When a driver with a short ID (for example "12") goes from login to the forgot-password screen, the ID passed along is "D12" rather than the zero-padded "D0012" used for the lookup. The forgot-password flow should receive the same padded ID so it matches that driver.

In LoginResponseHandler, when the result carries phone data, I build an Intent for ForgotPasswordActivity. I put "all_phone_data" on it, and "driver_id" is set to "D" joined directly with the text of driverIdEdt. Four-digit input like "1234" comes out right as "D1234". Shorter input like "12" becomes "D12". Since the lookup pads the ID to four digits, the forgot-password screen gets an ID that doesn't match the padded form.

The fix is to pad the typed text to four characters with leading zeros, using padStart(4, '0'), before adding the "D". That produces "D0012" and leaves "1234" as "D1234". padStart does nothing for input already four characters or longer, so longer IDs stay as they are.

The text is nullable because of the safe-call chain. Calling toString() on a null turns it into "null", so I should check whether the binding can be null at this point. The existing comment also needs updating to describe the padding.

A test should assert that "12" yields "D0012" and "1234" yields "D1234". Request code 20 for this screen is unaffected.